The browse dialog code, and the similar UI code around it, is full of explicit casts on values that already come back with the right type: folder field values cast to String, selected tree items cast to FileModel, combo and slider values cast again. The casts add noise, trigger redundant-cast warnings, and hide the real types that the typed field and model APIs give back. The wanted outcome is that these reads drop the needless casts, with no change in how the dialogs and panels behave.

In ResBrowseWindow, folderField.getValue() is cast to String in the OK handler and in getDestination. The selected tree item is cast to FileModel. The name column's getValue casts a FileModel parameter to FileModel. The folder-name dialog's getValue casts folderNameField.getValue() before trimming. These reads are probably typed already through the fields' and models' generic parameters, so each cast only repeats the declared type. That is why the compiler flags them as redundant. The same pattern shows up in the time setter, the auto-size combo box, the network mapping panel, the slider, the node group model and the path selection panel, so I'm cleaning them all in one pass.

The only fix I'm making is removing casts. I'm not rewriting logic. The `model instanceof FileModel` check in the column getter looks pointless too, but I'll leave it, since it still guards against null. Null cases stay the same. A null folderField value is still checked before length(). The folder-name getValue still throws on null, as its comment says, because calling trim on null fails with or without a cast. The inputFolder compareTo hazard the comment mentions is also unchanged. Before dropping each cast I want to make sure the declared generic really matches. In the slider, the int casts go because getValue and setValue probably deal in Integer, and removing a cast must never turn into a silent overload change.

A test should pin down that the behavior stays the same. getDestination returns the typed folder text. The OK handler takes parentDir from a non-empty folder field. The folder-name value comes back trimmed. The composed time string is unchanged in both 24-hour and AM/PM modes.